The "published" screen of my subscription account works with a handful of posts, but we have no check that it holds up once an account has posted a lot. With twenty or more earlier posts, every post should still appear in the list. The header should read the true total, for example "共23条发布记录". Deleting one should drop exactly that post and bring the total down by one. Creators with a long history must see an accurate record.

The current test in SubscriptionPublishTest posts three items: a text, an image and an article. It opens SubscriptionPublishActivity and expects four adapter rows, a header plus three posts, with the header reading "共3条发布记录". It then deletes the row at position 2 through the dialog's positive button and expects three rows, "共2条发布记录", and the image post gone from account.posts. Three posts never push the screen past what one response probably returns. So nothing checks what happens when the list or the total has to cover more than a first batch, whether through paging on the server or a count the client works out from the rows it loaded.

I want the test to use realistic volume without changing its shape. I create twenty earlier text posts before the three named ones. The expectations then become twenty-four rows and "共23条发布记录", and after the deletion twenty-three rows and "共22条发布记录". I keep deleting row 2 and asserting that `second` is gone. This depends on the newest post coming first, which the current passing test already relies on. If the screen or the server stub caps or pages results, the test now fails on a wrong row count or a wrong total, and that is the regression I want to catch. The loading and counting code probably needs a look to confirm it covers every post. If it only counts what was fetched, the fix belongs there and not in the test.

The edge cases are the header total and the row count after a delete. Both must come from the full set of posts, not from the loaded page.